The view binding classes for several screens, among them the partinewde layout, the ranking screen, the profile screen and the comment UI, look up their views through `R.ViewIds` constants. The project's resource ids are probably not exposed under that name, which would mean these bindings do not compile and the screens cannot be built or inflated. Every binding should resolve its views through the app's real view id constants. Each lookup should then find the intended view, and a missing-view error should still name the exact view that was absent.

Each binding's `bind` method runs a labeled `missingId` block. For every field, it first assigns `id`, then calls `rootView.findViewById` with an id constant, and breaks out of the block on a null result. For `PartinewdeBinding` that covers `andExoPlayerView`, `back`, `banner` and the rest through `voti`. Every one of those constants is written as `R.ViewIds.<name>`, in both the `id` assignment and the lookup. Android's resource class publishes view ids under the nested class `id`. Unless something in the project defines a `ViewIds` nested class, which I still want to confirm with a project-wide search, none of these references resolve, and the class does not compile.

The fix is to write `R.id.<name>` wherever `R.ViewIds.<name>` appears. I could try to make `R.ViewIds` exist instead, for example as an alias class that mirrors the ids. But `R` is produced by the resource build. A hand-kept alias would drift from the layouts, and every new view id would need a matching entry. Pointing the bindings at `R.id` keeps them tied to the ids that the layouts actually declare, so I am not adding any indirection.

Within each block, the assignment to `id` and the argument to `findViewById` must use the same constant. The failure path presumably reports `id` after the `break`, so if the two diverged, the message would name the wrong view. I'll change both on every line together. Resource names stay exactly as they are, including underscored ones like `img_frame`, `txt_username`, `ed_comment` and `ln_comment`. Only the Java locals are camel-cased, and those, the declared view types and the lookup order all stay unchanged. The existing comments about field-order lookup, about only the first missing view being reported, and about a ClassCastException when a view has the right id but the wrong class remain accurate, so I leave them alone.

One detail in `PartinewdeBinding` is worth a second look while editing. It declares a local named `view`, looked up by the id `view`, alongside the `rootView` parameter. Switching that lookup to `R.id.view` introduces no clash, because the parameter keeps its distinct name. I should not rename anything there.

This change is not limited to one file. `RankingBinding`, `ConprofileBinding` and `CommentuiBinding` follow the identical pattern and need the same replacement, and further binding classes likely do too. I'll search the whole source tree for `R.ViewIds` and not rely on the files I happen to have open. I also need to check that every name used in the bindings actually exists as an id in the corresponding layout XML, such as `plandpau`, `playanpau`, `vot`, `voti` and `header2`. A name missing from the layout would now fail to compile against `R.id` rather than hiding behind the unresolved class.

For tests, the first requirement is simply that the module compiles and no `R.ViewIds` reference remains anywhere. After that, an instrumentation test should inflate each affected layout and call `bind`, asserting that it returns a binding whose fields are non-null and of the declared types. A second test should bind against a layout with one view removed, such as `back` in the partinewde layout. It should assert that the failure names that view's id, which pins down that `id` and the lookup constant still agree.